The calendar's month header holder cannot serve as a header for the calendar view library, because it extends an unrelated helper class instead of the library's view container. Month headers should attach and bind like the day cells already do, so the calendar shows its month titles.

Right now MonthHeaderViewHolder extends views.KeyboardUtils and never hands its view to a parent, so the calendar library has no container view to lay out. DayViewHolder is being moved to com.kizitonwose.calendar.view.ViewContainer with super(view) as its first call, and the header should follow the same pattern. I considered leaving the base class alone and wrapping the holder, but the library's month header binder expects a ViewContainer, so extending it directly is the simplest fit. Calling super(view) first also gives the container its view before any lookups run.

The lookups switch from lookup.ViewFinder to views.ViewFinder.findChildViewById, matching the day holder. The binding type should come from T0 rather than app.support. I still need to check that T0's ViewModelProviderHelper takes (LinearLayout, LinearLayout, TextView, int) in that order. The lookup order must stay as it is: container first, then title, and the first missing ID goes into the NullPointerException. The root must still be a LinearLayout for the cast. A test should check three things: the container's view is the view passed in, a missing container reports the container's ID even when the title is also absent, and a complete layout gives a binding.